The base sing controller still refers to its event subject through an unclear type name, `b_2`, built with an equally unclear factory. It also imports logging and country helpers from paths and accessors that the rest of the live and broadcast code no longer uses. The subject type it hands out should be RxJava's plain publish subject of `CallEvent`, matching what the broadcast service, the player controller interface and the DJ sing client now expose. Callers across these pieces need to agree on one readable event type.

Today the controller declares `singEventSubject` as a lazily created `b_2<CallEvent>` made by `b_2.c0()`, and `startSing()` returns that same unclear type. The region comes from `CountryManager.getInstanceHolder().getCountry().supportRegion`, and `LogParams` is imported from `app.log`. Around it, `BroadcastService.prepare`/`restartLive`, `LivePlayerController.joinLive`/`getPlaybackEvents` and `DjSingClient.restart` are moving to `PublishSubject<CallEvent>`. `DjSingClient` builds on this base class, so if the types differ the event stream can't pass between them cleanly. I'll switch the import, the property type, the factory to `PublishSubject.create<CallEvent>()`, the KDoc `@property` text and the `startSing` signature together.

For logging I'll import `logging.LogParamsBuilder` under the alias `LogParams`, the same way the other files do. That way the `LogParams.of(...)` call sites, such as the one in `startSing`, stay as they are, and I don't need to rename every call. The country lookup becomes `CountryManager.instance.country.supportRegion`, matching how the other files now reach `CountryManager.instance`. I still need to check that `country` and `supportRegion` resolve on that accessor.

The lifecycle comment says the subject is created once and never replaced, so subscribers keep getting events after onClose. I'll keep the `by lazy` so that holds. A publish subject gives no replay, so anyone subscribing late only sees later events. A test should check three things: repeated reads of `singEventSubject` return one instance, events emitted through it reach a subscriber attached before emission, and they still arrive after close. Beyond that, the project compiling with matching return types across the controller, the DJ client and the service interfaces is the main guard. The remaining files that change alongside still need a look for any caller still on the old type.